Activities decide whether to restart the app by testing different Navigator fields for null: appInstance, session, sessionData or instance. That inconsistency makes it unclear what "app state lost" means. Every screen, ShowJobs included, should use one common test for whether the app must be restarted.

Today ShowJobs tests Navigator.appInstance for null in onCreate, onStart and onResume. If it is null, it calls Navigator.restartApp(this) and finish(). Other activities run the same guard against Navigator.session, sessionData or instance. Because there is no single indicator, a screen could decide that state is intact while another screen decides it is gone. I am switching all of these checks to one field, Navigator.appState. The shape of each guard stays the same: restart and finish when the field is null, otherwise run the else branch where one exists. I am not adding a helper method, because the inline guards are already everywhere and only the tested field changes.

Other things still need checking. Navigator itself probably has to declare appState. It must set appState before the activities run and clear it when the state is lost, or every screen restarts at once. I also need to look for leftover references to the old fields. A test should show that ShowJobs restarts and finishes in all three lifecycle methods when appState is null, and proceeds normally when it is set.